When a playlist load fails without throwing, the "not loaded" broadcast can still report the status as LOADING, so listeners cannot tell a failure from a load in progress. Failed loads should report ERROR_LOADING. Separately, when expansion is cancelled, the service reports the cancellation and then goes on with the rest of the expansion handling. It should stop once the cancellation has been reported.

Today, after `loader.load`, the code treats `isCancelled()` and `isFailed()` the same way. It returns the old playlist and leaves the status as the caller set it, which is normally LOADING. For a cancellation that is right, because the caller reports it. For a silent failure it is wrong: the caller sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` still LOADING, and the comment there admits this case. I'll keep the shared early return, so the old playlist stays in place. Only in the failure branch will I call `setStatus(PlaylistStatus.ERROR_LOADING)`. Splitting the branches completely would repeat the return for no benefit. I'll update both comments so that the one at the "not loaded" broadcast says the status can only be STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError(null, old_playlist.id)`. I need to check what follows that if/else chain. It probably runs further expansion or broadcast logic that shouldn't happen after a cancellation, so I'll add an explicit return there. Tests should check that a failed load with no exception broadcasts ERROR_LOADING, that a cancelled load still leaves the caller's status, and that a cancelled expansion sends only the error broadcast.